When a user changes the innings or team in the ball-by-ball odds screen, the earlier odds request keeps running beside the new one. Both write to the same UI state, so a slower old response can overwrite the current selection with odds for the wrong innings or team. Only the latest selection's data should reach the screen.

Today getOddsData builds a flow from getBallByBallOddsUseCase using the key, innings, team name and both flag. It applies onEach to update _response and launches it in viewModelScope. Nothing keeps a handle on that collection, so each call adds another collector. All of them write Loading, Error and Success into the same _response. The doc comment says exactly this. Because the branches only touch their own fields, a late Success or Error from an older request can land after the newer one and leave mixed or stale data. I want the last request to win, so I keep the Job that launchIn returns in a nullable field and cancel it before starting the next one.

Another option is to drive everything from a MutableStateFlow of parameters with flatMapLatest. That would mean rewriting init and every caller, while cancelling the stored job fixes the race with a small change. The first call from init finds a null job, which is fine. Cancelling an already completed job does nothing. The key is still read once per call, and the comment needs to say that earlier collections are now cancelled. A test should call getOddsData twice with a slow first upstream and check that only the second request's emissions reach _response.